When the caller's coroutine is cancelled during a charge-at-home location request, the call logs the cancellation as a service error and returns a failure result instead of letting the cancellation propagate. This produces spurious error logs and disrupts structured concurrency. Cancellation should propagate normally, while real errors keep their current handling.

Right now `chargeAtHomeLocationCall` wraps the `HttpStatement(...).execute()` and `response.body()` calls in a try that catches every `Throwable`. It logs "Error calling Brightvolt Service" with the encoded path through `Logger2.error` and returns a failure instead of rethrowing. `CancellationException` is a `Throwable`, so when the calling scope is cancelled mid-request, the cancellation gets logged as a failure and swallowed. The coroutine then carries on as if it had an ordinary error, which breaks cooperative cancellation.

The smallest fix is a dedicated catch for `kotlin.coroutines.cancellation.CancellationException`, placed before the generic one, that simply rethrows. I prefer that over narrowing the generic catch to `Exception`, because that would still catch cancellation, and over checking `isActive` afterwards, which is less direct. Every other exception keeps the existing log-and-Failure path. Other generated API calls probably need the same fix; that still needs a look. A test should cancel the job during a slow request and assert that the coroutine ends cancelled, nothing is logged, and ordinary network errors still yield a Failure.